Screens in the secure-connect flow cannot get at the device being set up or its provisioning details through SecureConnectViewModel, because both are private to it. UI code needs to read both from the view model so the pairing and power-cycle steps can show and act on the right device.

Today SecureConnectViewModel takes a BluetoothDevice, a DeviceWifiProvisioningViewModel.DeviceInfo and an onDismiss callback. It keeps deviceInfo as a private val and wraps the Bluetooth device in a private Device. Nothing outside the class can reach either, so callers must pass the same objects around separately or cannot use them at all. Both are fixed at construction and never reassigned, so I see no need for getter functions or an observable state holder. Making the two vals public keeps them read-only and adds little code. onDismiss stays private, since dismissal should still go through dismiss(). The constructor parameter device (a BluetoothDevice) and the property device (the Device wrapper) share a name. Callers will see the wrapper, which is what they should use.

The nav graph registrations for PairWithSecureConnect and PowerCycle also change how they call WifiSetupContent. They now pass an extra number and invoke the result with currentComposer. I find that form unclear and want to check it against WifiSetupContent's signature before relying on it. A test should build the view model and check that device wraps the given BluetoothDevice and that deviceInfo is the exact instance passed in.